HistoryActivity's network-change receiver is registered twice on Android N and newer, but onDestroy unregisters it only once. The activity should register it exactly once on every supported version, so the offline banner reacts once per connectivity change and teardown is clean.

Right now regitorBroadcast has two independent checks, one for SDK_INT at or above N and one for at or above M. Both branches call registerReceiver with networkChanged and a CONNECTIVITY_ACTION filter. On N and above both conditions are true, so the same receiver is registered twice. On M only the second check passes, so it is registered once. The comment above the method already describes this, and it says onDestroy unregisters only once. I am turning the second check into an else-if so that exactly one branch runs on M and above. Both branches do the same thing, so a single M check would behave identically. I am keeping the existing two-branch shape anyway, so the fix matches the same edit in FixtureFragment, MainActivity, HomeFragment, LeaguesActivity and the other classes with this copied pattern. I will also rewrite the method comment to describe the single registration.

A test should check that registerReceiver is called once for networkChanged on API 23 and on API 24 or higher. It should also check that after onDestroy the receiver no longer gets broadcasts. Nothing is registered below M, which is a separate behaviour that still needs a look.